In PalletReceiptRequest's onCreate-style setup, the list of pallets read from the intent's "anArray" extra sits in a local named "yo". The name tells a reader nothing, which makes the intent handling and the empty-list check harder to follow. It should be renamed to describe the pallets it holds, with no change in behaviour.

The activity pulls an unchecked ArrayList of HashMap<String, String> from the intent's "anArray" extra and stores it in a local called yo. It then checks whether yo is null or has size zero, and in that case prints a message and shows a "No Pallets Found" toast. The name "yo" gives no hint that this is the pallet list sent by PalletLookupRequest, so anyone reading the null/empty check has to trace back to the cast to understand it. I'm renaming it to pallets because that says what the data is. The extra key, the cast and the condition stay exactly as they are.

This is a pure rename of a local, so every use of yo in the method has to change. Beyond the declaration and the null/size check, the method probably reads yo further down, so I'll sweep the whole method for any remaining references. Nothing outside the method can see the local. No new test is needed, and a successful compile confirms nothing was missed.